OverlayType has moved out of de.lorvivex.bitone.core.model into de.lorvivex.bitone.overlay.ui, and the add-on kernel's showAddOn has new parameter names. CapturedCaseAction, which opens an overlay add-on from a captured case, no longer compiles against these APIs and needs updating so it builds and behaves as before.

CapturedCaseAction still imports OverlayType from de.lorvivex.bitone.core.model. Inside it, primary is cast to Navigator and secondary to Activity, and primary.showAddOn is then called with sender = secondary and an AddOn of type AddOnType.OVERLAY. Both the old import and the old argument name fail now that the kernel has changed. Other callers handle this by switching the import to de.lorvivex.bitone.overlay.ui.OverlayType. The context-extension form of showAddOn now takes a parameter named parameter, where callers used to pass parameters or args.

The fix here is to switch the import and rename the argument to activity. Navigator.showAddOn is a different overload from the context extension, so I rename the argument to the name that overload now declares rather than copying the parameter rename. The call passes only named arguments, so renaming is simpler than reordering them into positional form. The value passed is still secondary, cast to Activity, so runtime behaviour should stay the same. The params map and overlay type are left as they are. There is no logic to test. A successful compile, plus ideally a check that the case action still brings up the overlay, should cover it.